The view-binding classes for our activities keep each clickable view in a private field with an opaque name such as view7f0900cc, view7f0900ca or view7f090058, and in the settings screen names like view2131296344. These names say nothing about which button they hold, so reading or changing the binding and unbind code means cross-referencing ids by hand. I'd like each of these fields to be named after the view it holds (unlike, like, back, save, logout and so on), consistently across all binding classes, with no change in behaviour.

In GuessLikeActivity_ViewBinding, the constructor looks up the found_unlike, found_like and back views, sets a DebouncingOnClickListener on each that forwards to the activity's onClick, and stores each view in a private field. The only reason those fields exist is so that unbind can later call setOnClickListener(null) on each view and null it out. The fields are named view7f0900cc, view7f0900ca and view7f090058. The names are unclear and tie nothing to the R.id they correspond to. The same opaque back-button name recurs in JokeActivity, WheelGameActivity, ThrowCoinActivity and SubmitOptionActivity, and SettingActivity uses a different numeric style, so nothing reads consistently.

I'll rename the fields after their ids: foundUnlikeView, foundLikeView and backView here. Elsewhere I'll use backView, saveView, logoutView and generatorView, so the same button has the same field name in every class. I considered dropping the fields and looking views up again inside unbind. That would change behaviour, because unbind has no source view to search. It would also add a lookup that could fail at teardown. A pure rename keeps the lookup, cast, listener and cleanup order exactly as they are.

The fields are private, so the only references are the assignment in the constructor and the two statements per view in unbind. Every one of these has to change together, or the class won't compile. Within each class the names must stay distinct, and they are. I'll leave the target fields, the R.id lookups and the description strings passed to Utils untouched. Several more binding classes probably need the same treatment and still need a look. Compilation is the main check. A test should confirm that clicking each button still reaches onClick, and that after unbind each view's click listener is null.